The chat message bubble keeps its own private copies of shared rules. It hard-codes the message delivery states as bare numbers: 4 means "not sent", and anything below 3 means "still on the way". It also has its own minutes-and-seconds formatter for voice playback progress. These copies can drift from the rest of the app. If the state numbering or the duration format changes elsewhere, the bubble would quietly show the wrong "Не ушло"/retry row, the wrong pending clock icon, or a differently formatted time. The bubble should follow the app's shared definitions for both.

Today the bubble compares `MessageRow.localState` against two private constants. `НЕ_УШЛО` (4) decides whether to show the failure reason with a "Повторить" action. `ДОСТАВЛЕНО` (3) means that, for my own messages, any state below it draws the pending clock icon in the caption. The comment next to them explains the numbering, but nothing ties it to the place that actually assigns these states. Voice messages use a local `длительность` helper. It clamps negative milliseconds to zero, divides by 1000 and prints "м:сс". Calls need the same kind of duration text, so this is a second copy of a rule that belongs in one place.

I'll switch both state checks to named values on `MessageLocalState`, `FAILED` and `AT_SERVER`, and delete the local constants and their comment. The comparisons keep their shapes: equality for the failure row, strictly-less-than for the clock. So I still need to check that `FAILED` really corresponds to 4 and `AT_SERVER` to 3, and that the ordering still works, with every in-flight state below `AT_SERVER`. If it doesn't, the clock icon would appear or disappear on the wrong messages. I considered a helper on `MessageRow` such as "is pending", but a plain comparison against a named state is enough for now and keeps the bubble easy to read.

For voice I'll use `CallFormat.duration`, which takes seconds. `VoicePlayer` reports position and duration in milliseconds, so at the call site I keep the `maxOf(0, …)` clamp before dividing by 1000. A player that isn't prepared may report a negative value, and the old helper guarded against that. Whether `CallFormat.duration` produces the same "м:сс" layout for long recordings, or switches to hours, needs a look. That shift would be acceptable, because the point is to match the call screens.

The application class also stops starting notifications and call listening at startup. That is unrelated to this file, and I won't touch it here. A test should pin down three things: a message in the `FAILED` state shows the retry row; my own message below `AT_SERVER` shows the clock while a delivered one doesn't; and the playing voice caption formats, for example, 65 000 ms as one minute five seconds, with negative positions shown as zero.